The notification-permission step on the main screen depends on an opaque type, f5.g_2, and calls a cryptic method, b(), to ask for the permission. It should use the real permission-state API from the Accompanist permissions library, so the code reads plainly and compiles against the actual dependency.

Today MainActivityScreenViewClosure2x1 holds postNotificationsPermissionState as an f5.g_2 and calls b() on it. That happens only when the SDK is TIRAMISU or later and contents.requestPostNotificationsPermission is true. Nothing in the name of b() says it starts the permission request. The type is really Accompanist's PermissionState and the call is launchPermissionRequest(), which is experimental API. So I import PermissionState, keep the local alias g_2 so the constructor signature stays the same, and mark the class @OptIn(ExperimentalPermissionsApi::class). I prefer the opt-in on the class to propagating RequiresOptIn to callers.

The API-level guard and the contents flag stay exactly as they are, so older devices still never ask. The camera and select-picture closures need the same mapping for g_2 and i_2 to stay consistent. A test should pin down that the request launches only when both conditions hold.